In the history worker, the local variable that holds the notification body is named `text1`. The name says nothing about what it holds. It is built from the latest reading (temperature, humidity, pressure and time) or falls back to a default string, and it is then passed as the notification's content text. I'd like it to carry a descriptive name that matches its role, in line with the clearer names used in the related history services, so the code is easier to read. Behaviour must not change.

Right now `text1` starts as an empty string and gets filled in one of three ways. When the entity exists and at least one of temperature, humidity or pressure is non-empty, it is formatted through `background_service_working_content` with the measurement text and the short time of the entity's timestamp. When the entity exists but none of those values are available, it gets `background_service_working_content_default`. When the entity is null, it also gets `background_service_working_content_default`. In the end it is only passed to `setContentText`. So the name should be `content`, which matches that it becomes the notification's content text. The sensor service is moving its own badly named `title` variable to `content` in the same way, and `title` was wrong there because the title is set separately from `background_service_working_title`.

This is a pure rename. Every assignment and the final `setContentText` call have to switch together, and nothing else in the method may change: the formatting, the humidity separators and the fallbacks all stay as they are. I should check that no other `content` identifier already exists in that scope, because a clash would either fail to compile or shadow something. There is no behaviour to test, so a successful build plus the existing notification tests, if any, should be enough.